When the current account is removed, the deletion callback can fire even when there is no cached account, and the logout listener is not told. A stale deletion reason can carry over to an account added later. The helper also stays registered for events after it is destroyed. Deletion handling should run once per real account, with a fresh reason, and should stop cleanly on destroy.

Today, in the branch that unsets the current account, the callback passed to AuthConstants.unsetCurrentAccount logs "Account deleted" and always emits deletionReasonCache on onAccountDeletedSubject. It never calls onLogoutListener and never clears currentTransAccountCache, so the cache keeps describing an account that is gone. If that path runs again, or runs when nothing was cached, subscribers get a deletion with no account behind it. I will guard the callback on currentTransAccountCache being non-null. Inside the guard I notify onLogoutListener if one is set, null the cache, then emit. Clearing the cache before emitting means a second pass falls through silently. The else branch still emits as before, and I'm leaving it alone.

When a new account is cached in the update listener, I also reset deletionReasonCache to null so an old reason cannot attach to it. onDestroy removes the accounts listener but does not unregister from EventBus. The class is probably registered somewhere, which still needs a look, so I unregister there too. Tests should pin down three things. Deletion with a cached account fires logout and emits exactly once. Deletion with no cache emits nothing. A newly cached account has no leftover reason.